Binary fields in the meter result upload (dataA, dataB, dataC) are turned into text inconsistently with how other upload records now handle byte data. All record types should serialize byte arrays the same way, so the receiving side can decode every record reliably and without loss.

Right now MeterResult's record string passes each of dataA, dataB and dataC through AppState.bytesToString and then UrlEncodeUtil.encodeUtf8 before joining the fields with ",," and ending with ";;". The other upload records, such as DetailRecord's detailData and the image fields in SampleEntry and TestRecord, go through AppState.encodeToString instead. If MeterResult stays on bytesToString, it probably uses a different text form for its binary columns than the rest of the payload does, and the server would then need two decoding paths.

I'll switch the three calls to AppState.encodeToString. I'll keep the URL encoding step, the field order, and the kind and resultFlag tail as they are, so only the text form of the bytes changes. I still need to check how encodeToString handles null or empty arrays compared with bytesToString, since any of the three fields might be unset. A test should build a MeterResult with byte values that are not printable text, produce its record string, and confirm that decoding each data field on the receiving side gives back the original bytes.